The workflow admin role name "$workflow_admin" is hard-coded as a string literal in the roles attribute of every workflow data service, including the actor-map xdelete service. It should come from one shared definition, so a typo or rename cannot quietly leave one endpoint guarded by the wrong role.

ActorMapXDeleteDataservice is registered as "cloudwflactormapxdelete" on "cloud/workflow/actormap/xdelete". Its @XPortalDataService annotation hard-codes roles = "$workflow_admin". It extends WorkflowActorDeleteDataservice and runs in a transaction. The actor map list, delete, create and by-code services and the task node services repeat the same literal. If one copy drifts, that endpoint checks a different role, and nothing at compile time catches it.

I will reference a constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, in com.inet.workflow.web, and add the import. An annotation attribute needs a compile-time constant, so it has to be a static final String. An enum or a runtime lookup will not work there. The value must stay exactly "$workflow_admin", because existing role assignments probably depend on it. That constant class still needs a look to confirm the value. I am changing the sibling services the same way. A test should check that the xdelete annotation's roles resolves to "$workflow_admin" and that the URI and transaction settings are unchanged.